Several places in the app call Android APIs with bare numeric literals instead of the platform's named constants. Examples are a preference mode of 0 and an intent flag of 268435456. Readers cannot tell what these calls mean without looking the numbers up. I want these calls to use the named Android constants so the intent is clear and easy to review, with behaviour left exactly as it is.

In ParallaxPreviewActivity, the reset button's listener does three things. It saves wallpaperPaths with getSharedPreferences("parallax_pref_name", 0). It then shows the MIUI tip, and starts the live wallpaper chooser with addFlags(268435456). Both numbers are magic values. Zero is MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. Replacing the literals with these names compiles to the same values, so the saved preferences and the chooser launch do not change.

The same pattern appears across the project, so I handle it in one pass. The settings fragment, the wallpaper engine, SeekBarListener, StickerAdapter, the store activity and AdManager all get Context.MODE_PRIVATE. The intent flags become FLAG_ACTIVITY_NEW_TASK. AdManager's SDK check of 24 becomes Build.VERSION_CODES.N, and the toast duration of 1 becomes Toast.LENGTH_LONG. Remaining raw resource ids such as 2131952667 probably need a separate look. Since this is a pure rename with no change in behaviour, a smoke test of the reset flow is enough. It should confirm the preference file still gets the paths and the chooser intent still carries the new-task flag.